The JSON model classes, CategoryList among them, mark their wire names with an unclear annotation, `club.va.b`. Nobody can tell from the code that it sets the serialized field name, and tooling that looks for Gson's own annotation will not recognise it. These fields should carry Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is, so the mapping is readable and works with normal Gson.

Each field in CategoryList carries `@club.va.b("...")` with its JSON key: subCategory, id, refundPolicy, quotaList, bookingConfiguration, formDetail, cancellationPolicy, staticInfoList, name and mediaList. What that annotation does is unclear from its name. It probably acts as a field-name alias for Gson, but if Gson does not honour it, deserialization falls back to the Java field names. Here those happen to match the keys, so nothing visible breaks. Other classes rename fields, though: SubCategoryList maps "id" to listId, and ServiceItems maps "isCancellabel" to isCancellable. In those classes the choice of annotation matters.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` inline, which matches how the file already qualifies `club.va.b`, so I don't need to add an import. Every key string stays byte-for-byte the same, including odd spellings elsewhere such as "paticipantSelected" and "TnC". I'll make the same swap in the sibling model classes and in ServiceItems, which imports `b` directly. The tests should round-trip a JSON sample through Gson for each class and check that keys like "id" land in renamed fields such as listId, and that nested subCategory lists populate.